The draw screen's composable lambda class, ZenreRixLambdas, still implements the project-local two-argument interface A5.e through a method named l. Callers working against Kotlin's standard function types cannot treat it as a plain two-argument function. It should present itself as a standard Kotlin two-argument function. The behaviour of every body it dispatches should stay the same.

ZenreRixLambdas is a set of shared static instances, one per kind: the top bar title, the navigation icon and others. Its single entry point is l(Object, Object). That method casts the first argument to the composer O.o_2 and skips work when the changed bits masked with 11 equal 2 and composer.B() allows skipping. The sibling lambda classes, SettingsResultsLambda, ModifierListLambda and LabelContent, are moving to kotlin.jvm.functions.Function2 with invoke. The suspend classes are moving to SuspendLambda with create and invokeSuspend. Leaving this one on A5.e would mix two calling conventions in the same screen.

I'll change the implemented interface to Function2 and rename l to invoke, keeping the signature and body untouched. Anything that still calls .l() on these instances, or casts them to A5.e, probably lives elsewhere and needs a look. A test should invoke each kind through the Function2 interface and check that the skip path returns the same result as before.